Two local variables in OAuthStateManager carry meaningless names: the parsed token response in the token-refresh path is called `response1`, and the reply from the switch-token call is called `obj`. Readers cannot tell what these hold without tracing them. They should get descriptive names, with no change in behaviour.

In the refresh path, a TokenResponse is built from the request and the parsed JSON and then passed to updateAfterTokenResponse. It is held in `response1`, a name that suggests there is a second response somewhere, which there is not. In the switch-token path, the JsonObject returned by repoLoginService.switchNewToken via blockingFirst is held in `obj` and then turned into a JSONObject through its string form. That leaves two JSON types, JsonObject and JSONObject, side by side, and a generic name makes them easy to mix up. I'll rename them `tokenResponse` and `switchReply`, which say what each holds.

This is a local rename only. Each variable is used only a few lines after it is declared, so nothing else in the file or project refers to them. The JSONException and IOException handling, the logging, and the return values stay as they are. No new test is needed; existing coverage of refresh and token switching should pass unchanged, and a compile check is enough to catch a missed use.